The view binding classes (ActivityScaleExclusiveTipsBinding and others) do not build against the app's resources. Each one imports R from its own per-feature package, such as device, mall, rope or running, and looks up child ids through R.ViewIds. The resource class we build has neither those packages nor that nested name, so any screen using these bindings fails to compile. Every binding should resolve its layout ids from the app's single resource class in the normal Android way. Lookups, error reporting and behaviour must not change.

Today ActivityScaleExclusiveTipsBinding.bind walks a labelled missingId block. It assigns each id from R.ViewIds, for example scale_exclusive_tips_cancel_btn, the three tab images, the two LinearLayouts and scale_exclusive_viewpager. It then calls ViewBindings.findChildViewById and breaks out on the first null so the id can be reported. The import is com.fenvatia.haoqing.device.R. The sibling bindings follow the same pattern with other feature packages: app.mall, scale, rope, app, running, taldalix, dralerex, community and imageselector. It is unclear why the nested class is called ViewIds. Android's resource compiler emits layout ids under R.id, so these references probably do not resolve against what the project generates.

The cause is in two places at once: the package of R and the name of the id container. Fixing only one is not enough. I will point every binding at com.fenvatia.scale.R and use R.id.<name>, keeping the snake_case or camelCase id names as they are, since those match the layout XML. I considered keeping a per-module R and adding a ViewIds alias, but that would mean maintaining a nonstandard resource shape by hand. It would also diverge from what the tooling produces. One app-level R with the standard id class is what these bindings should reference.

The change is purely a symbol swap, so the control flow has to stay the same. That covers the missingId labelled break, the lookup order, and the required-ness of each field. It also covers the comment noting that all three tab images are separate required fields, so a layout with fewer than three fails bind. In siblings the same holds for DialogTaldalixBindTimeoutBinding's cast of the root to FrameLayout before the tvOk lookup, and RunCountdownActivityBinding's single lookup without a label. One edge case is that several layouts reuse the same id name, such as tv_number in both the rope and running countdown bindings. Under one R they share a single constant, which is fine because findChildViewById searches only below the given root. Another thing to check is that every id referenced exists in com.fenvatia.scale.R. Any layout that lived only in a feature module has to be merged into that resource set, or the build will still fail.

Beyond the bindings listed here, more binding classes probably use the same R.ViewIds pattern and need the identical treatment. A project-wide search for ViewIds and for imports of com.fenvatia.haoqing.*.R is the way to catch them. Imports that are not resource classes stay as they are, such as ImageDraweeView and GeneralRoundLinearLayout.

For tests, the project must compile with no remaining ViewIds references. An instrumented test should inflate activity_scale_exclusive_tips and bind it successfully, with every field non-null. Another should bind a root that lacks one required child, for example a tab image. That should throw, with a message naming the missing resource via getResourceName, which shows the ids now resolve to real resource entries.